The home screen misbehaves after it has been refreshed a few times.

After each reload of the index data, the top banner carousels react more than once per swipe. Their indicator dots can show the wrong selection, or more than one dot highlighted. The "recommended for you" block still appears when the server sends it with no items. If no location coordinates are known, pull-to-refresh spins forever. The event-bus registration also outlives the screen.

Refreshing should leave the home screen in the same state as a first load, the spinner should always stop, and nothing should stay registered after the screen is destroyed.

Each time the index data arrives, the setup code for the two top ViewPagers, fragmentOneTopVp and fragmentOneVpTop, calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps every listener it is given, so after N refreshes N listeners fire on each page change. Each one tries to move the indicator dots. For the main banner, the code clears the dot container with removeAllViews and rebuilds bannerImageiViewList. But topPreviousSelectedItem keeps its old value, and it can point past the end of the new, possibly shorter list, or at the wrong dot.

I'll call clearOnPageChangeListeners just before each addOnPageChangeListener. I could hold on to one listener instance and remove only that one. Clearing everything is simpler, and as far as I can tell these pagers have no other page-change listeners. I should still check that nothing else registers on them, because clearing would remove those too. Next to the dot rebuild I'll reset topPreviousSelectedItem to 0, so the first selection after a rebuild deselects a dot that exists.

In initRecommendedLayout, the check is only that getRecommend_for_you() is non-null. An empty section still inflates and shows the layout. I'll also require getData().size() > 0. This assumes getData() never returns null when the parent object exists. That is probably true, but I should check the bean.

In the refresh path, isLoadding is always set, and reveiveLocation runs only when lat and lng are both non-empty. If either is empty, nothing ends the refresh, so fragmentOneSrLayout keeps spinning. Adding an else branch that calls setRefreshing(false) fixes that. isLoadding is still left true there. Whatever reads that flag probably needs a look.

onDestroy only calls baiDuLocation.unRegister. It should also unregister from EventBus. I need to confirm this class really registers itself. Unregistering an object that was never registered logs a warning in EventBus, so if registration is conditional, the call may need an isRegistered guard.

A test should cover several things. After several refreshes, one swipe should give one indicator update. After the banner count shrinks, selecting a page must not touch an index that no longer exists. An empty recommended list should keep the section hidden. With empty coordinates, a refresh should stop the spinner. After onDestroy, the object should no longer be registered on the EventBus.